The settings screen's toolbar shows no title, while the other side-panel screens show their own. Settings should show its localized "setting" title in the toolbar, so users can tell which screen they are on and the screens look consistent.

SettingActivity's init sets the activity_setting layout, enables swipe-back with setSlidrCanBack, and wires click listeners on rl_finish and the setting rows. It never touches tv_toolbar_title, so the toolbar probably shows whatever the shared toolbar layout holds by default. The other screens set this view themselves: the new PlainActivity base sets it from getTitleRes(), and WebviewActivity sets it from the page title.

Moving settings onto PlainActivity does not fit, because that base uses its own activity_plain layout and a single back handler, while settings needs its own rows and click handling. So I keep the current class and set tv_toolbar_title to R.string.setting right after setSlidrCanBack. This assumes activity_setting includes a view with the id tv_toolbar_title, which still needs checking, and the string resource must exist. A Robolectric test in the style of the side-panel screens test should start the activity and assert the toolbar text matches the setting string.